When I start 征讨君主 from a fief with no troops, such as 陈留, the game offers 切换封地. Picking another fief, such as 许都, opens a map on that fief, but the game still treats the old fief as the current one. Later actions then act from the wrong place. Switching fief from that prompt should really make the chosen fief current. The battle jobs test should cover this path rather than only the case where the current fief already has troops.

In FiefSelectListView, when the chosen fief's id differs from FieldManager.getInstance().getLastId(), the code builds a MapView on that fief and swaps it into the parent. It never records the new fief in FieldManager, so lastId keeps pointing at the fief the player left. Anything that reads lastId afterwards probably acts on the wrong fief, such as the enemy nation list or the next march. The smallest fix is to call setLastId with the selected fief's id right where the MapView is created. That is the point where the switch actually happens. Doing it there means every caller that goes through this branch gets the update, rather than patching each consumer of lastId. When the selected fief already equals lastId, the branch is skipped and nothing needs to change.

The existing 征讨君主 step in BattleJobsTest goes straight from FieldView to the enemy nation list, so it never exercises the switch. I will change it to first open 封地列表 and pick 陈留, which has no troops. Then target(2) should land on BattleAdjustMenuView. From there the test taps 切换封地, waits for FiefSelectListView and picks 许都. It should then assert two rows in EnemyNationListView and that getLastId() is 101. After 关闭 the screen is now MapView, not FieldView, so that wait changes too. The taps use screen coordinates for the list rows, so they depend on the row order in the fixture data.